The report template contract, along with several other view contracts in the report screens, uses numbered callback names such as showWarning4, showError8 and bindPresenter2. These names say nothing about which feature they belong to. That makes presenters and the activities implementing several contracts hard to read, and mistakes easy to make. The callbacks should be renamed after the feature and outcome they report. Behaviour must stay exactly the same.

Right now CustomReportTemplatePresenter reports template loading through numbered view methods. An onError throwable becomes an ApiException, and its message goes to showWarning4. On success, a null tree-node list goes to showWarning4 and an empty list goes to showError8. Anything else goes to showTemplates. A response that is not successful also goes to showWarning4. attachView hands itself over through bindPresenter2. SimpleReportActivity implements several contracts at once, and it also has showWarning3 for downloads and showLoading7 for the navbar. The numbered names tell the reader nothing about which flow called them, and that is the whole problem.

I'll rename the View2 methods to showTemplatesWarning, showTemplatesError and bindTemplatePresenter. In the same pass I'll rename the sibling contracts: major group, major group list, preference and download. Each gets callbacks named after its feature. I'm choosing descriptive names over merging these into one generic showError because the three-way dispatch has to stay as it is. A null list and an empty list still reach different callbacks, and SimpleReportActivity handles them differently. Its warning path still builds the pager, and its error path resets the template entities. The interface, every presenter call site and every implementing activity have to change together, or the build breaks. Other implementers of these contracts probably exist and still need checking. Nothing in runtime behaviour changes, so a test should confirm which callback fires in each case: a null list, an empty list, a non-empty list, a failure response and a thrown error.